The test host cannot yet support checks on the DNA, fossils and eggs creative tabs, for example that each tab resolves its icon item and that the eggs tab uses vanilla's "egg". Those need vanilla registries populated at boot. Booting should make vanilla content available before mod scanning and registration.

Right now Host.boot returns the cached mod if there is one. Otherwise it finds the classes directory from the code source, scans it into ModFileScanData, adds the scan data to ModList and sets the active namespace. Nothing in that path starts vanilla Minecraft. Probably that is why vanilla registry lookups such as ForgeRegistries.ITEMS.getValue for "egg" would come back missing, and why item classes could fail to initialise before their tab icons are asked for. The fix is to call Bootstrap.register() before the scan, so vanilla blocks and items exist before any mod element or item group runs.

I'd rather do this once in Host than in each test's setup. Host already caches the mod, so a second boot call skips this step. The new tab test should check several things for each tab: that it is in ItemGroup.GROUPS, its path, that it has a search bar, its background image, and that its icon is the expected item. For the DNA and fossils tabs, the first listed stack should also be the icon.